The list adapters look up row views in several different ways. OverdueTasksAdapter and MyTasksListAdapter wrap each row in helper.ViewHolderHelper. Other adapters use a ViewFinder or call ViewHolder.findView. This makes the code harder to read and maintain, and it keeps duplicate helpers alive. The overdue tasks adapter should find its row views through the shared view-holder utility in baselibs, the same one the other adapters are moving to. Its rows should look and behave exactly as they do now.

In getView, OverdueTasksAdapter inflates adapter_item__overduetasks when convertView is null. It then builds a ViewHolderHelper from the row and calls vh.find for the title, status, frequency, overdue time, finish time, button container and past-due icon. The lookup itself is fine. The issue is that it depends on helper.ViewHolderHelper, one of several near-identical helpers in the project. The sibling adapters are being moved to com.lorlatec.wuye.baselibs.widget.ViewHolder and its static get(convertView, id) call, so this adapter should go the same way. That shared helper can then be the only one.

I'll switch the import and drop the per-row helper object. Each lookup becomes ViewHolder.get(convertView, id). I'm keeping the explicit casts even though get appears to be generic (SpecialTaskAdapter2 assigns its result without a cast). That keeps the edit minimal and matches the MyTasksListAdapter change. I don't rewrite it as a hand-written ViewHolder class stored with setTag. The shared utility probably does that caching already, but I should check how it stores views, so that it doesn't clash with any tag the adapter sets elsewhere.

Recycled rows are the main edge case. They must return the same cached child views, and a freshly inflated row must fill its cache on first lookup. The IDs and view types stay the same, so the binding code below needs no changes. A test should bind both a new and a recycled row and check that each field and the past-due icon resolve and show the task's data. Once every caller is off helper.ViewHolderHelper, it can probably be deleted, but that needs a project-wide search first.